The Task model's accessors do not match the data they carry. The stopwatch service reads a task's accumulated time through the "last updated" getter. It keys its notification actions on the "priority" getter, shows the "category" getter as notification text, and works out percent complete from the "deadline" getter. This only works because the loader and the sync code put each column into the wrong slot. Anyone reading or extending this code is misled, and fixing one side alone would silently corrupt timings and sync. Each getter should return the field it is named after, and the stopwatch should behave exactly as it does today.

Right now the stopwatch service stores elapsed time as task.getLastUpdated() plus the session's elapsedMillis(). It does this both when a task is completed and when the timer is stopped. It passes task.getPriority() as the request code for the stop, pause, play and complete PendingIntents. It uses task.getCategory() as the notification's content text. It computes task_completed from task.getDeadline(). Read literally, that is nonsense. The values are only right because TaskDao.readRecord puts column 0 into priority, column 3 into category, the elapsed column into lastUpdated and column 6 into deadline. TaskDao.toValues and the Dropbox syncer mirror the same mix-up when writing.

The cause is that the field assignments in the loader and writers are out of step with the names on the Task model. The service was written against those shifted names. I am straightening the loader, toValues, the syncer and the calendar drag listener so that each getter means what it says. Once that is done, this service must switch to the matching getters in the same change. Otherwise it would read the real lastUpdated, priority, category and deadline fields and produce wrong numbers.

The alternative would be to leave the readers alone and rename the model's accessors to fit the current slots. That would spread the confusion further, because columns like task_duration and task_deadline are already named correctly in the content values. So I am aligning the code with the column names and changing each call site to the getter that now actually holds the data. That means getElapsedTime for the accumulated time, getId for the request code, getContent for the text, and getDuration for the estimate. The arithmetic itself stays the same.

A few details need care. The percent calculation keeps its guard that only runs when getDuration() is greater than 0, so there is still no division by zero. It is still capped at 100 with Math.min. The elapsed time is still read as a double and truncated to a long in readRecord. The PendingIntent request code matters because the four intents differ only in action and extras. With FLAG_UPDATE_CURRENT, a request code shared between tasks could make notifications overwrite each other. Using the real id keeps it unique per task, just as the misnamed priority slot did before. The comment above the completion path still speaks of the "last updated value" and probably deserves rewording.

Every other reader of Task has to move in lockstep. This includes DropboxSyncer's record fields and its status-update selection on _ID, CalendarDragListener's duration handling, and whatever other consumers exist. I still need to search the project for remaining calls to getLastUpdated, getPriority, getCategory and getDeadline, and check that each one means the named field. A single missed site would quietly swap data, for example duration and deadline.

Tests should pin down a round trip: a cursor row read with readRecord and written back with toValues must reproduce the same column values. They should also check that stopping the stopwatch writes elapsed_time as the stored elapsed value plus the session time, and that task_completed equals the share of getDuration, capped at 100 and omitted when the duration is 0. Finally, the notification's action intents should use the task's id as their request code.